In FileDownLoadSztPublicNet, the file-name field cut from the 2101 reply is held in a variable called `fileLen`, and its zero-stripped form in `fileLenl`. The field carries the hex-encoded file name, not a length, so anyone reading the 2103 request assembly is misled about what gets echoed back to the server. The variables should be named for what they hold. This is purely for readability, with no change in behaviour. FileDownLoadSzt has the same naming and should read the same way.

Right now the public-net downloader takes characters 36 to 106 of the 2101 reply, which is the name field marked 文件名, and stores it in `fileLen`. It strips trailing zero bytes into `fileLenl`, then decodes that as GBK to get `fileName`. The unstripped `fileLen` goes into every 2103 request, both the first one and the one rebuilt after each chunk, ahead of the offset padded to 10 digits. Nothing here is a length, so the names suggest the wrong field. The comment "fileLen is the unstripped name field" exists only to make up for that.

I'll rename `fileLen` to `nameField` and `fileLenl` to `nameHex`, and update the comment to match. An alternative is to keep the names and add more comments, but the names would still contradict the content at every use. The important point is that the 2103 request keeps echoing the raw, unstripped field, so each place that built it from `fileLen` must now use `nameField`, not `nameHex`. Swapping them would send a shorter field and shift the offset in the request. The substring bounds, the `removeLastTwoZero` call, the `isPlainFileName` check and the offset arithmetic all stay exactly as they are.

FileDownLoadSzt builds these messages the same way, so I'll rename the variables and fix the comments there too to keep both downloaders consistent. Because behaviour doesn't change, any test should check that the 2103 strings are byte-for-byte identical to before for a given name field. It should also check that the field is echoed with its trailing zero padding intact while `fileName` is still decoded from the stripped hex.